The code that sorts a proponente's proposals into per-state collections is cluttered. Each branch of the switch on the state name declares or reassigns a throwaway `dptop` variable, then adds it to a collection. The same pattern of needless locals and redundant casts appears elsewhere in the codebase. I want it tidied so it reads cleanly, with the grouping behaviour left exactly as it is.

In DtProponente, the loop switches on `p.getEstado().getNombre()` and adds a `DtPropuesta` built from `p` to one of INGRESADA, PUBLICADA, CANCELADA, FINANCIADA, NO_FINANCIADA or EN_FINANCIACION. Any other name falls to default and goes into INGRESADA. The first case declares `dptop`. Every later case reassigns that same variable, which only compiles because switch cases share one scope. That is confusing, and the variable is used once per branch anyway. I'll pass `new DtPropuesta(p)` straight into each `add` call.

I considered a bigger refactor, such as a map from state name to list. That would change structure and risk subtle differences, for example in the default fallback. This is meant as a cleanup, so I'm keeping the switch. The same tidy-up touches other places: the servlet's one-use `propuesta1` local, the split `emf` declaration in Sistema, and redundant `(List)` and `(Estado)` casts there. Those probably warrant a check for unchecked warnings. A test should confirm that each state name, plus an unknown one, still lands in the same list.